The RowsManager2 interface declares its two leanback properties with unclear type names, d_2 and i_2. The sibling interfaces and fragments in this area use the real leanback types. RowsManager2 should expose the same real types, so that its implementations and callers keep compiling and stay readable.

Today RowsManager2 declares rowsAdapter as i_2 and rowsView as d_2. RowsManager already returns LiveData<ArrayObjectAdapter>. GridRowFragment is moving to ArrayObjectAdapter and ClassPresenterSelector, and RowItemFactory and FaceDetailFragment are moving to ArrayObjectAdapter. If RowsManager2 keeps the old names, its implementers and FaceDetailFragment will disagree on types. The mapping follows from GridRowFragment, where a d_2 is built by wrapping an i_2, just as ArrayObjectAdapter wraps a ClassPresenterSelector. So d_2 is ArrayObjectAdapter and i_2 is ClassPresenterSelector. That makes rowsAdapter the presenter selector and rowsView the object adapter.

The property names are misleading, but I keep them. Renaming them would ripple into FaceDetailFragment, which passes rowsView into ItemBridgeAdapter's R(...) and rowsAdapter into its U(...). It would also reach every implementer, and that goes beyond fixing the types. I still need to check the classes that implement RowsManager2 so their overrides use the new types. Beyond a clean build, a check should confirm that the tab rows in FaceDetailFragment still get the adapter as data and the selector as presenter, and still render.